The ended-seckill item model no longer lines up with the code it depends on. The item view has renamed its public fields and listener interfaces (now `ItemClickListener` and `ShareListener`), and the divider base model has renamed its spacing and divider fields. This model still uses the old names, so it does not build. It must bind, partially bind, unbind, compare, hash and print against the new names with its behaviour unchanged. Callers need the listener and divider builder methods under the names `setClickListener`, `setActionListener`, `setShowBottomDivider` and `setDividerLeftMargin`.

Today the model writes straight into the view's public fields: `listener`, `listener2`, `goodsId`, `imageOptions`, `goodsNumber`, `percentage`, `goodsImage`, `startTime` and `position`. It does this in the full bind and in the partial bind against a previous model, and `unbind` nulls the two listeners and the image options. Its `equals`, `hashCode` and `toString` read the inherited divider fields `showBottomSpace`, `bottomSpace`, `fillBottomSpace`, `bottomSpaceFillStyle`, `showBottomDivider`, `dividerLeftMargin` and `dividerRightMargin`. Those names, and the view's `Listener`/`Listener2` interfaces, have been renamed elsewhere. The sibling coming-item model and `GoodsItemViewV1Model` are being moved to the new names the same way, so this file has to follow.

I keep the model's own private field names: `listener`, `listener2`, `goodsId`, `percentage` and the rest. Only the view-facing assignments, the interface types, the inherited divider references and four public builder methods change. Renaming every private field to match the view would spread the change over the attribute bitset indices and every other setter for no gain in behaviour. The partial bind must keep its exact rules. Listeners and image options are still reassigned only when their nullness changes. Value fields are still compared with `equals` or `!=`. Setter-backed properties such as shop price, group price and show cart still go through their setters.

The mapping is mostly obvious: `listener2` goes to `cartClickListener`, `goodsId` to `seckillId`, `listener` to `itemClickListener` and `imageOptions` to `displayOptions`. For the less obvious ones I follow the view's new field set. `goodsNumber` goes to `remainCount`, `percentage` to `sourceTag`, `goodsImage` to `imageUrl`, `startTime` to `goodsKey` and `position` to `sourceType`. The coming-item model maps some of the same model fields onto differently named view fields (`remainTime`, `sourceTag`, `stockCount`). I still need to confirm against the view that each of my assignments lands on the field the ended item's refresh logic reads in `handlePostBind`. A mismatch there would compile and silently show wrong data. The full bind and the partial bind must use the same targets.

On the divider side, `showBottomSpace`, `bottomSpace`, `fillBottomSpace`, `bottomSpaceFillStyle`, `showBottomDivider`, `dividerLeftMargin` and `dividerRightMargin` become `defaultDivider`, `dividerHeight`, `showInset`, `insetType`, `useHalfPixel`, `insetStart` and `insetEnd`, in the same order in `equals` and `hashCode`. Hash values for equal data therefore stay stable. The `toString` labels keep their current text while reading the new fields, so log output keeps its shape. The `showBottomDivider` builder now writes `useHalfPixel`, and the left-margin builder writes `insetStart`. Both keep their `assignedAttributes` indices (21 and 22) and the `onMutation` check.

Four public builders get new names: `setClickListener`, `setActionListener`, `setShowBottomDivider` and `setDividerLeftMargin`. Every caller that builds this model has to be updated. The matching right-margin builder and any other divider builders further down the file still need a look so the naming stays consistent with the renamed fields. The types in the listener setters must be `ItemClickListener` and `ShareListener`, or callers passing the new interfaces will not compile.

A test should pin down several things. A full bind sets each renamed view field from the matching model value. A partial bind with a previous model updates only changed values, and leaves a swapped non-null listener or image options untouched. `unbind` nulls `itemClickListener`, `cartClickListener` and `displayOptions` and clears images. Two models that differ only in one divider field are unequal. Equal models hash the same. Calling the renamed builders after the model is added still trips the mutation check.